The pointer-input suspend lambda that drives minigame launching and press/tap handling refers to the wrong types throughout. Its base class and handler fields do not match the coroutine and Compose types the rest of the gesture code works with. Pointer passes, pointer changes, jobs and tap positions all carry misleading names; for example, a tap position is wrapped as a "Duration". As a result the class does not line up with TapGestures and its callers, and it is hard to read. The lambda should use the real suspend-lambda, pointer-pass, pointer-change, job and offset types so it compiles against the gesture code and says what it does.

The lambda has two variants. In variant 0 it takes the pointer scope, waits through `TapGestures.prepareShell` for the first down in the Initial pass, drops its own reference to the scope, and hands the down to GameLauncher. In variant 1 it waits for a down and consumes it. If the press handler is not `TapGestures.noPressGesture`, it launches that handler through `launchAwaitingReset` on the stored job. It then waits in the Main pass for an up or a cancellation. A null result ends the press with variant 0 and reports no tap. A real up is consumed, ends the press with variant 1, and passes its position to the tap handler. This control flow is correct. The types around it are not.

The class extends `RestrictedCoroutineLambda` and calls a one-argument super constructor, yet it implements `Function2` and is invoked with two arguments. It should be a `SuspendLambda` that declares arity 2. The handler fields are typed as `LambdaBase` when they hold ordinary Kotlin lambdas, so `Lambda<*>` is the honest type. Several other names are wrong for what they hold. `SessionKind.Initial`/`Main` is really the Compose `PointerEventPass`. `Snapshot` is really a pointer change. `StandaloneJob` is just a `Job`. `Exceptions` should be the project's error helper. The tap position is wrapped in `Duration`, which is plainly the wrong kind of value for a position. It should be a packed offset.

I could keep the current types and add casts or adapters at each call into TapGestures. That would leave the odd names in place and hide real mismatches behind casts that fail at runtime. Retyping the class to the types its collaborators already use is smaller, and it lets the compiler check the hand-offs. The behaviour does not change. The variants, labels, the consume calls and the press-end codes 0 and 1 all stay as they are.

The casts need care on the resume paths. At label 1 in variant 1, `carried` is read back as the job, so it has to be cast to `Job`, the same type the job was stored as before suspending. The up result may be null, so the cast has to stay nullable `PointerChange?`, or cancellation would throw instead of reporting no tap. The `create` path rebuilds the lambda from its fields, so its casts must match the constructor's new parameter types, `TapCallback` and `Source`. Otherwise the `create` path does not compile. Both `else` branches of the label `when` still raise the "call to 'resume' before 'invoke' with coroutine" state error, now through `Errors`.

Other code has to agree with this. `TapGestures.prepareShell` and `waitForUpOrCancellation` must take a `PointerEventPass`. `launchAwaitingReset` must accept the press-handler block, which I am naming `SeekCoroutine`. `PressEndBlock` must take the `Source` type. `TapCallback.onTap` must accept a `PackedOffset`. The callers that build either variant, such as the gesture detector that passes the scope, handlers and press scope, probably need the same renames, and I will check each one.

A test should pin down the observable behaviour across this retyping. For variant 1, a down followed by an up should consume both changes, run the press handler unless it is `noPressGesture`, end the press with variant 1, and call onTap with exactly the up's position. A cancelled gesture should end the press with variant 0 and never call onTap. For variant 0, the first down in the Initial pass should reach GameLauncher unchanged. A resume through `create` should behave the same as a direct invoke.